Unity games can use interstitial, rewarded and app-open ads through the proxy, but there is no banner support: a game cannot create a banner, load it, place it over its screen, show, hide, move or destroy it. Banner support is wanted, and calls made with an unknown banner id should be harmless, as they are for the other formats.

The existing test in InterstitialProxyTest already calls InterstitialProxy, RewardedProxy and AppOpenProxy with the id "unknown". It waits with StandIn.await, then asserts that isReady and isAdSpaceCapped are false, so a stale id from Unity never crashes and never reports readiness. The new BannerProxy accepts ids from Unity the same way, so it needs the same guarantee. I extend this test rather than writing a separate one, so the unknown-id contract for every format stays in one place. I call show("unknown", 1), hide, setPosition("unknown", 0, 0) and destroy, then assert that BannerProxy.isReady("unknown") is false. Banners probably have no ad-space capping, so isReady is the only check.

The banner work itself lives elsewhere. BannerProxy lays the view over the activity's content and shows it once loaded. UnityBannerListener carries the callbacks to Unity. A BannerProxyTest covers gravity, visibility and destroy, and UnityExample gains a banner walkthrough. This test only pins down that unknown ids are ignored without errors.